The map fragment hands `jumpTo()` from its worker thread back to the UI thread through blankj's class named `Utils`. The project has its own `Utils` class, so the name now reads ambiguously. The fragment should keep posting `jumpTo()` to the UI thread without relying on that clashing name.

Right now the fragment imports `com.blankj.utilcode.util.Utils` and calls `Utils.runOnUiThread` with a `Runnable` that calls `jumpTo()`. As the comment says, `jumpTo` touches the list and the control flag, so it must not run on the worker thread. Elsewhere `TabFragment` imports `com.selsanex.ephoto.Utils.Utils` for host rewriting, and `MApp` now spells out the fully qualified blankj `Utils` for `init`. So the simple name `Utils` is meant to mean the project class. Keeping the blankj import here is misleading, and it would block any later import of the project `Utils` in this file.

I could fully qualify the blankj class at the call site. Switching to blankj's `ThreadUtils.runOnUiThread` is cleaner, because that class exists for exactly this job. I still need to confirm it has the same behaviour in the library version we use, including what it does when it is already called on the main thread. I should also search for other places that call the blankj `Utils.runOnUiThread`, since they probably need the same switch. A test should check that `jumpTo` runs on the main looper after the worker finishes, not on the worker thread.